When a screen passes a custom icon colour to the toolbar setup, only the back arrow takes that colour. The title text keeps its default colour and can clash with or vanish against a coloured or dark toolbar. The title should follow the same colour as the back icon.

Today initToolBar in BaseActivity finds R.id.toolBar, installs the custom toolbar view, tints the back icon when iconColor is not 0, and sets the title through setTitle when one is given. The title's TextView, R.id.tv_title, is never touched, so it keeps whatever colour the layout gives it. The fix is to look up tv_title after the title is set and, when iconColor is non-zero, apply that colour to it. I am reusing the existing iconColor parameter rather than adding a separate title-colour argument, because callers that tint the icon almost certainly want a matching title, and this keeps every call site unchanged.

Edge cases: the lookup has to tolerate layouts without tv_title, so it needs a null check. A colour of 0 must leave the title alone, just as it leaves the icon alone. I also update the method's doc comment to say the title is coloured too. A test should confirm that a non-zero colour reaches the title text and that a zero colour leaves the default colour unchanged.